When getChannelUserList runs while an earlier listing is still paging, later batches of the earlier request can be sent to the wrong callback, which scrambles or loses member results. Each listing should keep its own batches from start to finish, so that overlapping or repeated calls stay correct.

Right now the batch callback in getChannelUserList requests the next page by calling getChannelUsers(cookie, userKeyList, userListCallback). That passes whatever is in the shared field, not the callback actually handling the response. The field is overwritten with the newest callback. So if a second listing starts before the first finishes, the first chain's next batch goes to the second chain's callback. Its results then pile up in the wrong place, and the first chain never finishes properly.

The fix is for the callback to pass itself (this) on to the next request. Each chain then stays self-contained. I am keeping the field rather than removing it, because other code may still read it, and that needs a look. I am only rewording its comment so it says it holds the most recent callback, not the one that drives the chain. A test should start two listings that overlap and check that each one's batches reach its own callback. A single listing that takes several batches should behave exactly as before.